When a paged table load finishes quickly, before the status step runs, no bar with the page buttons appears, even though more pages remain. Users then cannot reach "下一页" or the later pages. The bar should appear whenever pages are left.

Today in the step that handles case 0, where the query has already run, I only build the layered-pane bar when `lastThread` is non-null, meaning the loading thread is still running. On a busy event thread, the first page can finish loading before this step runs. `lastThread` is then null, so the bar with the page buttons is never built. I want to show the bar in that case too. The condition is: paging is on (`pd.getPageRows() > 0`) and the current page is not the last (`getCurrentPage() < getPageCount() - 1`). I take `PageData` from `this.arg`. I keep the existing `lastThread` path as it is. I don't build a separate bar for the finished case. The label's busy icon should only be shown while a thread is actually loading, so when `lastThread` is null I set the icon to null.

For the test, the event thread should block until the first 20 rows are in before the bar step proceeds. Then I assert that "下一页" still appears. Unpaged loads pass 0 and should behave as before.